The jobs filter binding refers to the view model's state flows by an unclear type name, `i0_2`, imported from `kotlinx.coroutines.flow`. That name makes the code hard to read and to check against the view model. The view model's `getResults`, `getHasLocation` and `getFilters` should line up with it. Other parts of the app are moving to standard library and framework types, so this binding should use the coroutines `StateFlow` type everywhere it handles those flows. It should still compile against the view model and behave exactly as it does now.

The binding keeps three flows in registration slots. Slot 0 holds the results flow, slot 1 the has-location flow and slot 2 the filters flow. Each slot has a small handler: `onResultsChanged`, `onLoadingChanged` and `onFiltersChanged`. On field 0, each handler sets its dirty bit (0x1, 0x2 or 0x4) under a lock. A dispatch method switches on the slot number and casts the incoming object to the flow type before calling the right handler. In `executeBindings`, the local variables that hold `viewModel.getResults()`, `getHasLocation()` and `getFilters()` are all declared with that same unclear `i0_2<...>` type.

The problem is only the type name. `i0_2` gives no hint that it is a state flow. Elsewhere in the project, similar names are being replaced with the real types: `kotlin.Pair` in the screen view model, `setValue` and `observeForever` on the live data, and Retrofit annotations in the API interface. The view model getters probably return `StateFlow` once those changes land, so this binding has to say `StateFlow` too, or it will no longer compile against them.

I will change the import, the three handler parameter types, the three casts in the dispatch and the three local declarations in `executeBindings`. Nothing else changes. I considered typing the flows more loosely, as a plain `Flow` or `Object`, to shrink the casts. That would hide what the registration relies on, which is a flow with a current value. It would also make the handlers disagree with the getters. Keeping the exact generic arguments, `UiState<Object>`, `Boolean` and `JobQueryFilters`, keeps the casts as checked as they are today.

The behaviour has to stay the same. The comment in the dispatch says the slot numbers must match those passed to `updateStateFlowRegistration` in `executeBindings`, so I leave the slot order alone. I also leave the masks alone: 0x19 for results, 0x1a for has-location and 0x1c for filters. The null-viewModel branches keep their current fallbacks. One naming oddity remains: the slot 1 handler is called `onLoadingChanged`, but its comment says it holds the `getHasLocation` flow and gates only the slider's enabled state. I will not rename it here, to keep the change to types alone. It is worth a later look.

Other places still need a check. The view model that owns `getResults`, `getHasLocation` and `getFilters` has to declare `StateFlow` with matching type arguments. The registration helper that `updateStateFlowRegistration` uses has to accept a `StateFlow`. The base binding class may also still declare fields or setters with the old type. Any other generated binding that imports `i0_2` should move in the same sweep so the two names do not exist side by side.

A test should build the binding with a view model whose three flows are real `StateFlow` instances. It should emit a new value on each one and assert that the matching view updates. A results change should refresh the results, placeholder and loading views. A has-location change should toggle only the slider's enabled state. A filters change should refresh the slider value, radius text and query. The test should also bind a null view model and confirm that the defaults still apply, for example `hasLocation` falling back to false.